SegmentStyle, the immutable style of a segmented control, still imports Kotlin's internal `kotlin.jvm.internal.Intrinsics` to compare its nullable `dropShadow` in `equals`. It also routes part of its `hashCode` through the `Strings` helper class.

The class should rely only on the project's own utilities for equality and hashing. It should do so the way the other value classes are being moved, so no Kotlin runtime internals are needed on the classpath.

Behaviour must not change. Equal styles must stay equal, a null shadow must compare correctly, and each field's contribution to the hash must stay the same.

Today `equals` compares colours with `e1d.a` and sizes with `mo3.c`. The padding and shape fields use plain `.equals`. `dropShadow` goes through `Intrinsics.areEqual`, because it is the one field that may be null. `hashCode` folds each field in as result*31 + hash, in the same order that `equals` uses. It mixes `Strings.hashCombineLong` for three of the four packed-long colours with `AppUiKt.hashCombineFloat` and `GeneralUtils.hashCombineInt`. That makes two unwanted dependencies: the Kotlin internal class, and long-hash combining living in `Strings` while its int counterpart already lives in `GeneralUtils`.

For the shadow comparison I use `dk6.c0`. The name is unclear, so I still need to confirm it is a null-aware equality check. Both-null must count as equal, one-null as unequal, and otherwise it must defer to `equals`, exactly as `areEqual` did. Other value classes in this sweep use `UntypedDecoder.equalsNullSafe` for the same job. I should check whether `dk6.c0` is the same helper or just an equivalent. I prefer a shared helper over writing the null check inline in this long condition, which is already hard to read.

For hashing, I switch the three `hashCombineLong` calls to `GeneralUtils.hashCombineLong`. It sits beside `hashCombineInt` and takes the same argument shape as the `Strings` version: accumulator, multiplier 31, then the long value. I must verify it computes the same value as the `Strings` version, so existing hashes don't shift. I also need to find every other caller of `Strings.hashCombineLong` and of `Intrinsics`, since the related classes are moving too. After that, the unused `Intrinsics` import goes away.

A test should pin down a few things:
- Two styles with identical fields are equal and hash alike.
- Styles differing only in one colour, or in `indicatorRadius`, `height` or `textSize`, are unequal.
- `dropShadow` null on both sides is equal, and null on one side is unequal.
- A fixed style produces the same `hashCode` it did before this work, which catches any quiet difference in the long-combining helper.